The payment-record test in PropertyFeeTest waits until the record list's adapter reports one item. An empty list also reports one row, its own placeholder, so the wait can pass before the real record loads. The wait should end only when that row holds actual record data.

Right now the test opens PaymentRecordActivity and waits with Screens.until until rvRecord's adapter itemCount equals 1. Then it compares records()[0].content with tvContent. The catch is that an empty list in this app shows one row of its own, a TextView. So itemCount == 1 is already true while the list is still empty, before the data arrives. The wait passes too early, and the following text assertion either finds no tvContent or reads the wrong screen. That makes the test flaky.

The same bug shows up in OrderTest's list waits. So I'm relying on a shared helper in PayScreens, shown(rv, n). It checks the count and also checks that row 0 is not a TextView. I import it here and use shown(rv, 1) as the wait condition. I'm not adding a local check in this file, so both test files share one definition of "data is on screen." The test should still assert the content text and take the snapshot after the wait.